The paging test for My Collections (theNextPageOfCollectionsLoadsOnce) depends on what other tests leave behind. Collections saved on the phone persist after a test ends, so leftover news or picture collections can shift the row counts and make the test fail or pass for the wrong reason. The test should start from an empty local store and leave it empty when it finishes.

The test logs in a new user, has the server record twelve news collections (nid 1001 to 1012, news_type=1), and then checks the row counts: 10 on the first page and 12 after stopping at the end twice. It also checks that cloudPicList ends up with 12 entries. A new user starts with nothing on the server, but the phone-side stores behind CollectDao and CollectPicDao probably outlive the test. Anything another test saved there could be merged into the list, and the counts would be wrong. The local store needs emptying, both news and pictures.

The DAOs only seem to offer removal one item at a time, so I walk getCollects() and remove each by getNid(), and do the same for getCollectPics() by newsId, instead of adding a bulk-clear method in production code. I run the cleanup before the test so it starts clean and again at the end so it does not leak into later tests. The end call is skipped if an assertion fails. Putting it in an @After would cover that, but clearing at the start already guards this test.